The dialog fragments don't use one set of names for their base-class hooks. The content-building override is called `configure` in one fragment and `buildView` in another, and the builder hooks differ too. Every dialog should override the same hooks under the same names. That makes the fragments consistent and keeps them compiling against the base dialog classes.

Right now `CatDialogFragment` overrides `configure(BaseDialogFragmentBuilder)` to inflate its layout. Its nested `DialogBuilder` subclass overrides `selfCore()`, which just returns `self()`. The base `BaseDialogFragment` now declares a single abstract hook, `buildContent`, and `onCreateView` calls it and takes the builder's view. `PayStageDialogFragment` is moving from `buildView` to `buildContent`, and from `createArguments`/`buildFragment` to `buildArguments`/`createFragment`. If I keep the old names here, the `@Override` annotations fail to compile.

The simplest fix is to rename in place: `configure` becomes `buildContent`, and `selfCore` becomes `asBaseBuilder`. Forwarding shims would keep two names alive for the same hook. The bodies stay exactly as they are. `asBaseBuilder` probably needs to match an abstract method in `DialogBuilder`, so I'll check that file's signature and return type. I should also search other subclasses and callers for leftover `configure`/`selfCore` references. A test should open the cat dialog and confirm the inflated layout appears as its content view.